The Boolean parameters of the Bible search matcher and of the verse-text preparation helper have names that don't read as yes/no flags, such as caseSensitive, wholeWords and distinguishingTypes. The wanted outcome is consistent "is"-prefixed Boolean names so that call sites read clearly and follow the project's naming convention.

BibleSearchResultFormatter builds a BibleSearchMatcher with the named arguments caseSensitive, wholeWords, distinguishingQuoteAndDashTypes and wordsInArbitraryOrder. It also calls BibleSearchVerseText.prepareForMatching with distinguishingTypes. Only isProximitySearch already uses the "is" style. The mismatch is a matter of naming convention, probably enforced by a lint rule on Boolean parameters. I'm renaming the parameters to isCaseSensitive, isWholeWords, isDistinguishingQuoteAndDashTypes and isWordsInArbitraryOrder. This formatter only has to update its named arguments. Its own constructor properties keep their current names here, which keeps this change small. matchAccents stays as it is.

The declarations in BibleSearchMatcher and BibleSearchVerseText need to change as well. Every other call site that uses named arguments has to be updated, or compilation fails, so I'll search the whole project for them, including tests. Behaviour shouldn't change. The existing search tests, which check case, whole-word, accent and quote/dash matching, should pass unchanged and serve as the check.